After a picture post is re-ordered on the sort screen and the user comes back, the post's pictures should be the same ones, with everything they already carried (such as upload status), only in the new order. Today they are replaced with returned copies, which may drop state before publishing.

Right now handleSortResult reads a list of PicturesPublishItem from the "key_item_1" extra and hands it to PicturesManager.updatePictures. The post's pictures are then the copies that came back through the intent, not the objects it held before. Anything that does not survive that trip is probably lost, and so is object identity, which other state may rely on. Rather than trust copies, I have the sort screen report the moves the user made, each as a from and to position. I then replay them in order on the list from PicturesManager.getPictures(), removing at fromPosition and inserting at toPosition. This keeps every original item untouched.

A null or empty result is still ignored, so backing out keeps the order. Moves must be replayed in the order they were made, because each index refers to the list as it stood after the earlier moves. I still need to check that getPictures returns the live, mutable list and not a copy. The sort screen has to put this list of move records under the same key. A test should start with several uploaded pictures, re-order them on the sort screen and publish. It should then check that the published pictures are in the new order and that the cover is kept.